DataSource is meant to count and release its data by following the lifecycle of the screen that observes it, but its create and destroy hooks are not recognised as lifecycle callbacks. Reference counting and cleanup at destroy should follow the observed owner's real create and destroy events.

DataSource implements DefaultLifecycleObserver, but its handlers are declared as overrides named b and g. Those names are unclear and do not match the interface's onCreate and onDestroy callbacks. So either the class does not build against the lifecycle library, or these methods are never called by a LifecycleOwner. In either case refCount is never raised on create, the keys are never reset, and the checks at destroy do not run when the owner actually goes away. The fix is to make these real overrides of onCreate and onDestroy and leave their bodies alone. The bodies already do the right work; only the lifecycle dispatch is missing. Renaming to the interface's own names is better than calling b and g by hand from elsewhere, which would copy the lifecycle's job and could drift from it.

ResultDataSource has the same problem and needs the same rename. Its resource property is also changing type to ResultDataManager, so every caller that assigns it needs a check, and any other observer with these names probably needs a search too. A test should register DataSource on a test lifecycle owner, move it through CREATED and DESTROYED, and confirm that refCount goes up and then down. It should also confirm that the destroy logic uses the keys from the most recent create, including when several creates happen before destroy.